The permission manager keeps its registered permission helpers in a static map named `p_map`. That name is terse and doesn't match the naming in the rest of the code. Give the field a descriptive Java-style name so the class reads clearly. Its behaviour should stay exactly the same.

Right now `ZKPermissionManager` holds a static `HashMap<String, PermissionUtil>` called `p_map`. It is created inside the double-checked block in `getSingleInstance`, just before `manager` is assigned. `createPermission` puts a built `PermissionUtil` into it under a key, and `getPermissiom` reads from it, returning null for a key that was never registered. The underscore name is the only thing wrong. This is part of a wider cleanup of misspelled and cryptic identifiers, where names like `supprotMethodStrings`, `jbot` and `isOxnDestroy` are also being fixed elsewhere.

I'll rename the field to `permissionMap` and update every use: the initialisation, the put, the get, and the Javadoc that explains why the instance methods need `getSingleInstance` to run first. The field is private, so nothing outside the class should break. The public `getPermissiom` is also misspelled, but I'm leaving it alone. Callers use that name, and renaming it would be an API change, not a private tidy-up. No test changes are needed because behaviour doesn't change. A compile plus the existing permission flow is enough to confirm it.